When an application's properties fix a path prefix for live stream recordings, a recorder given a plain file name such as "camera.flv" does not put the file under that prefix. Recordings then land in the wrong directory instead of where the application is configured to keep them. A bare file name set on a recorder should resolve to that name inside the configured prefix.

The prefix is read from the application's properties when `LiveStreamRecorderFLV` is initialised with an `IApplicationInstance`. `setFilePath` probably stores the name it receives unchanged, so `getFilePath` returns "camera.flv" with no directory. The most likely cause is that the prefix is only applied on the path where the recorder builds its own file name, and never to a name set from outside. I would rather fix `setFilePath` itself than ask callers to join the prefix themselves. The recorder already holds the prefix after `init`, and callers cannot easily read it because the property keys are unclear strings. When a prefix is configured and the given value is a bare file name, I join the prefix and the name with `File.separator`. Absolute paths, and paths that already contain a directory, probably ought to pass through untouched. With no prefix configured, the name should stay as given. I also need to avoid a doubled separator when the prefix already ends in one.

The test should pin down the simple case. An `IApplicationInstance` proxy returns a `WMSProperties` for `getProperties` and null for everything else. It holds one entry under the empty name with value "true". Per the test's comment, the recorder reads that entry both as the prefix and as the switch for simple version naming, which keeps the date-pattern naming out of the result. After `init` and `setFilePath("camera.flv")`, `getFilePath` must equal "true" plus the separator plus "camera.flv".